The onboarding location screen calls the location services library through short, unreadable method and type names, and it builds its location request with a long positional constructor full of unexplained values. Nobody can tell what the code does, and it breaks whenever the library changes. The result callback that stops updates after a fix also refers to a client field that the fragment does not expose. I want the screen to use the library's documented API and to request the same high-priority updates: every 5 seconds, at most every 2 seconds. Stopping updates must work again, and the sibling notification screen should follow the same approach.

Today LocationFragment keeps its client as a private field of type x2.a, and what that type is remains unclear. It checks settings with settingsClient.e, then chains task.p to start tracking and task.o with a LocationSettingsResultListener. startLocationTracking calls fusedLocationClient?.i with the request, the callback and the main looper. createLocationRequest runs two argument checks through g2.F_2.b, makes an unclear call B2.g_2.a(100), and then calls a fifteen-argument LocationRequest constructor. That constructor takes several Long.MAX_VALUE and Int.MAX_VALUE sentinels, a true flag, zeros and a WorkSource(null). None of this can be read against the library's docs.

The concrete break is in LocationResultCallback. For kind 0, once a fix has been saved, it reaches into locationFragment.mFusedLocationClient and calls f() and h(locationCallback). The fragment has no field by that name, and its fusedLocationClient and locationCallback are private, so that path cannot work. I'll type the field as FusedLocationProviderClient and make it, viewModel and locationCallback non-private. The callback can then call flushLocations and removeLocationUpdates on the real field. NotificationFragment has the same shape with kind 1, so I'll change it in the same way. onLocationResult also needs a non-null LocationResult parameter so its override matches the typed callback.

For the settings task I'll use checkLocationSettings, addOnSuccessListener and addOnFailureListener, and I'll rename the listener class to LocationSettingsResultHandler. The comment says the same listener type also receives the settings-dialog result through settingsLauncher in onViewCreated. So the renamed class has to satisfy both the failure-listener interface and the activity-result callback. That class needs a look to confirm it implements both. The argument checks move to Preconditions.checkArgument with the same messages and conditions.

For the request, I could keep the positional constructor with readable names. But it is exactly the thing that ties us to the library's internals, so I'll use LocationRequest.Builder(100, intervalMillis) with setMinUpdateIntervalMillis. I'm dropping B2.g_2.a(100). Its purpose is unclear, and it probably just validated the priority, which the Builder presumably does itself. I'm keeping the min-interval expression as it is. With 5000 and 2000 it gives min(2000, 5000) = 2000, and a minimum above the interval would still be clamped to 5000. The comment about the fourth argument being max(0, 5000) goes away, because that value is no longer passed explicitly.

That last point is the main risk. The old call set the fourth value to 5000, the maximum update count to Int.MAX_VALUE, the boolean to true and another slot to intervalMillis. I'm relying on the Builder's defaults for all of these, and I need to check that those defaults produce an equivalent request. If they don't, I'll set the differing fields explicitly. I also still need to find where fusedLocationClient gets assigned. Every call on it uses ?., so while it is null, tracking silently does nothing and removal is skipped.

A test should pin that createLocationRequest returns priority 100, an interval of 5000 ms and a minimum update interval of 2000 ms. It should also pin that a kind-0 callback with a saved fix flushes the fragment's client and then removes that same locationCallback. The settings check should start tracking on success and hand failures to the handler. The same assertions should hold for NotificationFragment with kind 1.